The fragment that lists my delisted sale houses writes the full server address into every request: loading the list, paging, relisting and deleting. Sibling fragments hard-code the same kind of addresses, and the host is not even the same across them, so a single deployment can talk to different servers depending on the screen. Switching environments means hunting through many files. I want this screen to get its server address and endpoint paths from the one shared place the rest of the app uses. Behaviour and request parameters should stay exactly the same.

Right now MyXiajiaHouseSaleFragment builds four requests through OkHttpUtils.post().url() with literal strings. requestData and requestData1 both hit getMySaleHouseList, the first with currPageNum "1" and the second with the incremented page. The swipe menu's position 0 calls changeHouseStatus, and position 1 calls deleteMyHouse. Every one repeats the same host and the same agent_1701/agent/v2/api/house prefix. The other fragments in this batch do the same thing, and their hosts differ from this one. That drift is the real problem: nothing keeps the endpoints consistent.

I'm going to point each call at the shared Url holder: Url.BASE + Url.MY_SALE_HOUSE for the list and paging calls, Url.BASE + Url.XIAJIA for the status change, and Url.BASE + Url.DELETE_HOUSE for the delete. MySaleHouseSaleFragment moves to these same constant names, and MyXiajiaHouseChuzuFragment and ShenheDoingFragment also build on Url.BASE, so one edit to BASE retargets all of them. I could add a local helper or a per-fragment field for the prefix. That would only move the duplication somewhere else, so a shared holder is the better choice. This file needs an import of com.zensaza.allhouseagent.utils.Url. I still need to check that Url really defines BASE and these path constants, and that the values keep the same path segments.

The thing most likely to break is concatenation. Either BASE ends with a slash or each path starts with one, but not both and not neither. Otherwise the URL gets a double slash or two segments run together. I also need to confirm which host BASE resolves to, because the fragments disagree today. After this, all of them will use whichever host BASE names. Every addParams call stays the same, including houseId, src_type "sale", citycode and sessionkey, and the paging logic is untouched.

A test should record the URL each action requests, then check it. The list load and the load-more should both request BASE plus the sale list path. Menu positions 0 and 1 should request the status change path and the delete path. The parameter sets should be unchanged from today.